The action dispatcher's `invoke` branches are hard to read and fragile. Several call unclear one-letter members and helpers, such as `D(4)`, `b()`, `state.l`/`state.g`, `g_2.e` and `l1_2.t`. Others pass long positional argument lists with magic numbers like `16109`. One branch reads a composition local, throws the value away and returns an empty placeholder. Each branch should go through the real, named APIs and named arguments, as the trackers and log services elsewhere are moving to. The code should then say what it means and keep working when those internals change.

Right now `ActionFunction.invoke` switches on `kind`, and many branches reach into members whose names say nothing. Branch 0 calls `bottomSheetBehavior?.D(4)` on the membership nudging sheet. Branch 4 calls `Transition.b()`. Branch 16 reads `.e` off a text class with an unclear name. Branch 15 casts to a material3 internal type, reads its `l`, `g` and `j` fields, and recomputes a target value by hand. If the target is null, it falls back to deriving a value from the offset, or to the current value when the offset is NaN. Branch 2 pulls the layout node through `LayoutNodes`, checks a boolean `u`, and only then asks the owner for a relayout. None of this says what it is for, and all of it depends on field names that can shift.

The fix I want is to call the public, named API for each of these. Branch 0 uses `behavior?.setState(4)`. Branch 4 uses `totalDurationNanos`. Branch 15 casts to `AnchoredDraggableState<*>` and returns `targetValue`, which should already fold in the null, offset and NaN handling. Branch 16 reads `MultiParagraphIntrinsics.infoList`. Branch 2 uses `requireLayoutNode()` and `requestRelayout()`. I still need to confirm that `requestRelayout` keeps the old guard on the node's flag, so that a node that does not take remeasure requests does not start requesting relayout. I chose named APIs over renaming or wrapping the odd members in local helpers because wrappers would leave the same fragile reads in place under nicer names.

The logging branches have the same problem. Branch 8 builds the impression event through a helper on an unrelated recyclerview class. I can write that as `builder.eventName(EventName.IMPRESSION).build()` instead. `ImpressionLogger` currently gets `true, 12`. The 12 looks like a default-argument mask, so the named form is `objectIndexMode = true`, and I should check that the remaining defaults match. Branch 27 passes nine positional nulls plus `16109` to `EventLogger.log`. It becomes named `pageName`, `eventName` and `stringProps = mapOf(PropertyKey.artist_uuid to state.artistUuid)`. The other trackers are switching from `l1_2.t(...)` to `mapOf(... to ...)` in the same way, so this keeps them consistent.

Branch 11 is a real behaviour question, not just naming. Today it calls `currentValueOf` on a generic local, ignores the result and returns `LocalResult.EMPTY`. The caller is probably the ripple node. I'll read `LocalRippleConfiguration` through the `CompositionLocalConsumerModifierNode` and return its `rippleAlpha`, falling back to `RippleDefaults.RippleAlpha` when the configuration is null. That null case is the edge to care about, because a null configuration means ripples are disabled.

Several imports change as well. Types move to their real packages, some under alias so existing casts keep compiling: `LocalReaderNode`, `ModifierNode`, `GiftCardEntryFragment`, `GiftCardProduct`, `DelayedTask`, `ParagraphEntry`. `ItemSource` and `RecommendSection` are re-pointed. The `layout.*` and `composelocal.*` helpers go away. I need to check that nothing else in the project still imports them before deleting them.

Tests should pin down the following. Branch 15 still returns the settled target, including while dragging and when the offset is NaN. Branch 11 returns the configured alpha, and the default when the local is null. Branch 27 still emits a VIEW on `artist_loyalty` carrying the artist uuid. Branch 8's impression event is still built for `discovery_recommend` with the object-index mode on. Branch 2 still triggers a relayout for an attached node.